The option-row item types live in a class called ProductItem5, and that name says nothing about what the class models. It should have a descriptive name, used consistently by every presenter and binder. That makes the option-list code easier to find and reason about.

OptionItemPresenter is a Kotlin class that implements ProductItemPresenter. It forwards pair-option rows to pairItemBinder and both multi variants to productItemBinder. Its three overrides spell out their parameter types as nested classes of ProductItem5. The digit suffix suggests nothing about the class. Its own documentation describes it as the base for the pair, multi, and try-on-reservation option rows, so ProductOptionListItem fits what it is.

I am renaming the class rather than adding a typealias. An alias would leave the odd name as the real type that Java callers see. The rename changes no behaviour, only signatures. The override signatures here must match ProductItemPresenter exactly or the class will not compile, so the interface, ItemBinder, OptionItemBinder and the mapper (also getting a clearer name) all move together. Any other references still need a sweep. No new logic needs testing; a clean build plus existing binding tests should pass unchanged.